In ShareActivity, the field holding the activity context is misspelled as `contex`, and the click handler's parameter has the meaningless name `arg0`. Both make the code harder to read. They should get clear, conventional names, and behavior must not change.

Right now ShareActivity keeps itself in a private field named `contex`. It assigns that field in onCreate and passes it as the second argument to m_ShareUtils.onInit in init(). The onClick handler takes its View as `arg0` and switches on `arg0.getId()` to reach the btn_share case. Neither name is wrong for the compiler, but the typo and the generic parameter name make the code look careless. They also make a search for "context" miss the field.

I'll rename the field to `context` and the parameter to `v`, the usual Android name. Every use sits inside this class: the declaration, the onCreate assignment, the onInit call, and the switch. The field is private, so nothing outside the file can reference it. The rename also can't shadow anything, because no other `context` exists in these methods. Since this is purely a rename, no test needs to change. Building the project and tapping the share button once should confirm it still works.